In EnglishWordShowView, OCR word search looks up the "10010" translation dictionary by reaching straight into the ResourceBuilder singleton. The view should get that dictionary through the project's dictionary-lookup utility, as a view shouldn't depend on repository internals, and search results must stay the same.

Today searchOcrWords normalizes the text with StringUtil.replaceSelfmadeWords. It then calls ResourceBuilder.instance.findDictWithSuffix("10010", ".trans") to get the translation dictionary and searches only when that dictionary is non-null. This is the only reason the view imports ResourceBuilder. The project already has DictLexiconUtils, which offers getDictByType taking a dictionary id and suffix. Routing the lookup through it keeps dictionary resolution in one place and lets the view drop the repo import. Related call sites, such as the membership and purchase helpers, are probably being moved behind helpers the same way.

The arguments stay "10010" and ".trans", and the existing null check on transDict stays. I still need to confirm that getDictByType returns the same dictionary type and also returns null when nothing matches, so the null branch keeps working. A test should pin down that an OCR search with the .trans dictionary present gives the same DictWord list as before. It should also check that an empty result comes back, without a crash, when no dictionary exists.